The IFQ landing report wrapper exposes only a few values today, such as the report ID. Callers that need the header details still have to walk the JAXB object graph themselves and null-check every level. Those details are the vessel ADF&G number, port, gear, fishing-began and landing dates, partial and last-delivery flags, days fished, delivery port region, registered buyer and crab receiver numbers, and the owner and processor proc codes. The wrapper should hand back each of these header values directly, or null when any part is absent. Dates should come back as calendars in the Alaska time zone, consistent with the other landing report wrapper.

Right now this wrapper around `IfqLandingReport` mostly deals with identity. It has `getReportId` and a string form of it that returns "" when the ID is null. The header itself has many JAXB-generated element wrappers, and each one holds a `getValue()`. Any caller that wants, say, the gear code has to go through `info.getHeader().getGear().getValue()`, and every link in that chain can be null. Repeating those checks in every consumer is error-prone and ties callers to the generated schema classes. That defeats the point of having a wrapper.

I'll add one accessor per header field. Each one checks `info`, then `info.getHeader()`, then the field's element, and returns its value, or null if any step is missing. I'm choosing per-field methods over returning the header object. Exposing the header would just move the null-chasing back to callers and leak the generated types. The return types follow what the elements carry. Vessel, port code, gear, days fished, registered buyer and registered crab receiver are `BigInteger`. Partial delivery and last delivery for trip are `Boolean`. Delivery port region and the proc codes are `String`. I'm deliberately not turning missing values into "" or false. Unlike the report-ID string helper, a missing flag or number should stay distinguishable from a real value.

The proc code fields nest one level deeper. `getProcCodeOwner()` and `getProcCodeProcessor()` return an owner or processor element that in turn contains a `getProcCode()` element. So those two accessors need an extra null check on the inner proc code before calling `getValue()`.

Dates need care. The schema gives `XMLGregorianCalendar` values, and converting them with plain `toGregorianCalendar()` would use the value's own offset or the JVM default. I want fishing-began and landing dates to land in the same zone the other landing report wrapper uses. So I'll call `toGregorianCalendar(BaseXmlWrapper.ALASKA_TIMEZONE, Locale.US, null)`, which needs a `java.util.Locale` import. For the dates I also check that `getValue()` itself is non-null before converting, since an empty element would otherwise throw. I'll leave a short doc comment saying the dates are read in the Alaska time zone, matching `LandingReportWrapper`.

This is additive to this wrapper and shouldn't disturb existing behaviour. Whether the base class or other callers should adopt these accessors can be looked at later. I should still confirm that `BaseXmlWrapper.ALASKA_TIMEZONE` is a `TimeZone` reachable from here. I also need to confirm that each element's `getValue()` really returns the types I've assumed. If the crab receiver number or days fished is typed differently in the schema, the compiler will tell me.

Tests should unmarshal a fully populated IFQ landing report and assert each accessor's value. The dates should come back with the Alaska time zone and the expected calendar fields. A second case should cover a wrapper with null `info`. Others should cover a header missing individual elements, including a proc code owner with no inner proc code and a date element with a null value. Every accessor should return null in those cases rather than throw.